The table UI's painting code is hard to follow. In the cell-painting loop and in the dragged-column painting, the variables that hold the row and column selection anchors are named after column margins, and the real column margin gets a numbered name. A comment has to warn readers about this. There are also locals that are computed and never used, values copied into temporaries for no reason, and a redundant cast. I want this code cleaned up so the names say what the values are, with no change to how tables paint, drag columns or decide whether a cell is editable.

In the cell-painting loop, `columnMargin` holds the anchor index of the row selection model and `columnSumargin` holds the anchor index of the column selection model. The real margin from `cm.getColumnMargin()` is in `columnMargin1`. A comment says "despite the names" to explain this. So the one variable named like a margin is not the margin, and the actual margin is hidden behind a suffix. `paintDraggedArea` has the same misleading pair for the same two anchors. Anyone checking the `rowIsLead` / `colIsLead` flags passed to `paintCell`, or the line `cellRect.width = columnWidth - columnMargin1`, has to map the names back to their meaning each time.

I'll rename the anchors to `anchorRow` and `anchorColumn` in both methods, and rename `columnMargin1` to plain `columnMargin`, since it now holds the margin. The apology in the comment can then shrink to a short note that the anchors decide the lead flags. I'm only renaming. `rowIsLead` is still `row == anchorRow`, the column flag is still the column compared with `anchorColumn`, and the cell width is still the column width minus the margin while x advances by the full width.

`paintDraggedArea` has other leftovers. `old` is only a copy of `distance`, used once to shift the vacated rectangle, so I'll use `distance` directly. `oldPos` is computed from `getCellRect` and `convertColumnIndexToView` and never read, so it goes. These calls look like plain queries, but I should confirm they have no side effects the painting depends on. The `JMissingColumnShadow` local is called `imageTexture`, which doesn't describe it, so I'll name it after its class. The fill colour, the rectangles, the `width--` adjustment and the rendererPane calls all stay as they are.

In `isTreeTable`, the flag is read into a temporary `prop`, boxed, and then cast back to `Boolean` on return. I'll fold the temporary into the construction and drop the cast. That only compiles if `isTreeTableValue` is declared as `Boolean`, so I need to check its declaration first. If it is `Object`, I keep the cast. The caching stays: the flag is read once per UI instance while the field is null. I'll also leave the `new Boolean` construction as it is to keep this change a pure readability pass. The two small helpers in the inner class, `isTableCellEditable` and the model-index conversion, also assign to a local only to return it. I'll return the expression directly. Nothing else in them changes, including the row conversion through `convertRowIndexToModel`.

A related tidy-up in the separator UI renames the `createUI` parameter from `x` to the usual `c`. It is annotated as unused, so this is also cosmetic. The other renamed identifiers are local to their methods, so no callers need to change.

Because no behaviour should change, a test should pin down existing painting behaviour rather than anything new. With a table that has a known selection anchor, I'd check that `paintCell` gets the lead flags only for the anchor row and anchor column. Cell rectangles should be the column width minus the column margin. During a column drag, the dragged column's cells should be painted offset by exactly the drag distance and skipped in the normal loop. `isTreeTable` should return the client property's value and keep returning it after the property changes. Cell editability should still follow the model at the converted row and column indices.